The app still calls its backend over plain HTTP for actions like liking and deleting market report messages. Requests carry users' mobile numbers and message identifiers. Every backend call across the app, including logins, OTP, payments and feeds, should go over HTTPS so this data is encrypted in transit.

In the market report adapter, the like action and the delete-message action both build a params map that includes mobileNumber and a message id. They then pass it to aQuery.ajax with a hard-coded http:// URL. The likes and delete_msg endpoints are the same scripts the crop advisory adapter uses, on its own host. The fix is to switch the scheme to https and keep the same host and path. The parameters, callbacks and response handling stay as they are.

I could pull a base URL into a shared constant, but every call site repeats the full literal. Changing only the scheme in place keeps the change mechanical and easy to check across the adapters, fragments and login and payment activities. Before this works, each host needs a valid certificate, and redirects need checking. Other http literals elsewhere in the project still need a look. A manual check should confirm that liking and deleting still succeed and that both callbacks fire.